In DfpAdapter's buildTargeting, the local that collects the key/value targeting pairs is called hashMap, but it is a Hashtable. The name misleads anyone reading or maintaining the adapter. The variable should be named for what it holds, and behavior must not change.

buildTargeting creates a Hashtable<String, String> local named hashMap. It reads the key/value pairs fresh from adView.getTargeting().getKeyValuePairs() on every request. It walks the list with an iterator, taking two entries at a time as key and value, and puts each pair into the table. Any exception while doing so is caught and its stack trace printed. The method then returns the table. The name hashMap suggests a HashMap, which the type is not, and it says nothing about what the table holds. I am renaming it to keyValues to match the surrounding comment and the getKeyValuePairs source.

The variable is local to the method, so only its declaration, the put call and the return statement need to change. No caller or signature is affected. I am keeping the Hashtable type rather than switching to HashMap, because that would be a behavioral change: Hashtable rejects null keys and values. Existing targeting tests should still pass unchanged.